The screen tests for the full weight list and the full blood-glucose list cover row actions such as expanding a row and editing it. They never touch the Add button or the Discard button on those screens. A break in opening or closing the new-entry form would go unnoticed. I want each test to check that Add shows the entry form, with the date field on the weight screen, and that Discard hides it again.

Both tests open their screen (AllWeightActivity through follow, AllBGActivity through open). Each then waits with idleUntil for the list_entries RecyclerView to hold at least two items with a bound holder at position 1. Next it taps that row's layout and edit views. Nothing exercises button_add or button_discard. I'll add the check right after the idle wait and before the row interactions, because the list is settled by then. It also means the form is closed again before the row edit starts, so the later steps begin from the same state they do today. I'll tap with TrackingTestSupport.tap, which the tests already use, so the buttons go through the same path as the row taps.

On the weight screen, after Add, I'll assert that et_unit_1 and et_date are both shown. After Discard, I'll assert that et_unit_1 is not shown. On the blood-glucose screen I'll do the same with et_blood_glucose. I'll use isShown rather than visibility, because isShown also accounts for hidden parent containers, and the form fields probably sit inside one. If tap does not let the UI settle before returning, the assertions could be timing-sensitive, so its behaviour still needs a look. No production code should need to change.